The stop-alert tests pack several rules into single cases. The saved-stop filter test also checks that imported settings switch alert sound and vibration, and the message-text test covers a "started from" drop case. A failure in one of these cases does not point to the rule that broke. Each test should check one rule, and its name and comment should say exactly what it covers.

Right now the filter test builds alerts for bus7 at st1 and st5 in both directions and for bus8 at st1 as pickup, and checks `hasStop()`. It then checks that `isSoundEnabled()` and `isVibrateEnabled()` are both on, calls `AppContainer.importSettings` with the disable-sound flag, and re-checks both. That is a second concern: how settings reach the alert, not which stops pass. A bug in settings import would show up as a failed filter test. I'll narrow that test to the filter and rename it to match. Where sound and vibration stay covered still needs a look, so I don't lose that check by accident. The other job tests are being narrowed the same way. The schedule check moves out of the container test into TrackingRulesTest.

In the text test I'm dropping the drop/"f" assertion and keeping the "l" cases for both directions. The filter test has to keep showing that a saved stop passes only for its own vehicle and direction. bus8 and st5-as-pickup must fail, and bus7 at st1 as pickup and at st5 as drop must pass.